The auto-scroll pause/resume handling for the banner pager in ApplicationFragment switches on raw integers 1 and 0 for the scroll state, with a comment explaining what they mean. That is hard to read and fragile. It should read clearly as dragging versus idle, with behavior unchanged.

In onPageScrollStateChanged the switch uses bare integer cases. When the state is 1, it posts HANDLER_FLAG_PAGE_UEP_CODE after HANDLER_FLAG_TIME. When the state is 0, it posts HANDLER_FLAG_CODE after the same delay. A comment maps 1 to ViewPager.SCROLL_STATE_DRAGGING and 0 to SCROLL_STATE_IDLE, and notes that settling (2) is ignored. The comment exists only because the numbers carry no meaning.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Both are compile-time constants, so they remain valid switch labels and behave exactly as before. I'll cut the comment down to the one thing the code can't show: SCROLL_STATE_SETTLING is deliberately not handled.

Before doing this I need to confirm that ViewPager is imported in this file, or at least resolves, and that it is the same class whose listener we implement. If the file uses the AndroidX ViewPager, its constants have the same values, so either one works.

No other logic changes. A test would check that dragging schedules the pause message and idle schedules the resume message.